The settings screen has several problems. Tapping the library spinner does nothing. The message-box icon does nothing either. The "책소리" launch still opens the old reader instead of the new audio player. Audiobook login uses an address hard-coded in the code, so changing the service means editing Java. Users need these controls to work, and the service address should be configurable as a resource.

In SettingFragment, mSpin and mIvMymsg are set up, but neither one gets a click listener, so tapping them has no effect. quickAction1 is already built for the library choices. The spinner only needs to call quickAction1.show(v) so the popup appears under it. The message icon should open LibmsgFragment through Util.startFragment into R.id.fragment_container. That is how the fragment already navigates elsewhere, and it is better than starting a separate activity. I'm registering both listeners next to the other button listeners, just before mBookjoin.

The "책소리" branch still builds its Intent for ReaderActivity from kr.co.eco.common.tts. The player now lives in TCAudioPlayerActivity, so I'm swapping both the import and the target class. I'll need to confirm that activity is declared in the manifest.

The audiobook login URL starts from a literal host and port. I'm moving that to R.string.audiobook_service_url, which fits how audiobook_paid is already read from resources. The string has to be added to the resources with no trailing slash, because "/audio/api/userLogin.php" is appended directly after it.

Testing should cover four things:
- A spinner tap shows the popup.
- The message icon swaps in LibmsgFragment.
- The 책소리 path starts TCAudioPlayerActivity.
- The built login URL is the resource value followed by the existing path and parameters.